The firmware-update query in DeviceUpdateActivity, like the app's other cloud requests, is sent to a hard-coded vendor address. That endpoint cannot be redirected, for example to a test or regional server. Every cloud request should go through one shared, configurable base, including this one.

Right now DeviceUpdateActivity builds its RequestParams straight from a literal address for the update/o2s/query call. It then sets JSON content, puts the prepared request JSON into the body, and uses 5000 ms connect and read timeouts. Nothing lets that address change at runtime. The same call pattern appears in other activities and utility classes, so every request needs to route through a single resolver.

I'll wrap the literal in BaseHttpUtils.cloudUrl and add the import. Other modules use O2Constant.cloudUrl, but this module's sibling files (DFUActivity, HomeActivity) go through the baselib helper, so I'll match them. I'll keep the original URL as the argument, so what the helper falls back to is its own choice, probably the unchanged address when no override is set. Timeouts and body handling stay as they are. A test should check that the request targets the helper's output, both with and without an override configured.